The inner proxy classes that the web and protocol screens bind into their layouts are misspelled "Poxy" (SJBPoxy, ProtocolPoxy). The misspelling shows up in binding getters and setters. It should read "Proxy" everywhere, so the names match the binding property and are easy to search for.

WebActivity has an inner class SJBPoxy and ProtocolActivity has ProtocolPoxy. Each one's closePage finishes its activity. Each is assigned to its layout's binding as proxy. ActivitySjbBinding and ActivityProtocolBinding both keep the proxy in an mProxy field typed with these misspelled names, and they expose it through getProxy and setProxy. The binding property is already called proxy. Only the type names carry the typo, so this is a pure rename and changes no behaviour.

The class names are referenced in the binding classes, so they have to be renamed in every spot at once. That means the inner class declarations, the constructor calls in each activity's setup, and the field, getter and setter types in both binding classes. Otherwise the code won't compile. Keeping a typealias or leaving the old name around would only preserve the typo. I still need to check that no layout XML variable type or other file names SJBPoxy or ProtocolPoxy. No test is really needed beyond a clean build, though a check that closePage still finishes the activity would cover the binding path.